When a clip listener hands back the very bitmap it was given (an identity clip such as bp -> bp), the image shown ends up recycled: the view gets a dead bitmap and cached loads break. Returning the input unchanged should behave like not clipping at all.

Today CacheTask treats any non-null result from the clip listener as a new copy. On one path it calls cacheBitmap(bp, true), which asks the IO thread to recycle the source after saving it, and then returns the clipped result. On the other path the non-null branch recycles the decoded source because a clipped copy is assumed to exist. If the listener returned bp itself, both of these recycle the bitmap being returned. The isRecycled check runs right after the listener, so it cannot catch this. The bitmap reaches the view already recycled or is recycled soon after.

I am comparing by reference: recycle the source only when bitmap != bp, and return bp on the second path when the result is null or identical. A listener that returns a different bitmap keeps today's behaviour. A test should load the same URL twice with an identity listener, clearing the memory cache between loads. It should assert the displayed bitmap is never recycled and that the server is hit only once, so the second load is served from the disk file.